On Android, uploads through FensanexUploader to an https endpoint fail. The HTTP client does not end up with the library's SSL socket factory for https. Uploads over https should work on Android, because otherwise data cannot be sent to secure servers.

FensanexUploader builds an HttpPost with a UTF-8 StringEntity and hands it to a plain new DefaultHttpClient, trusting whatever scheme registry that client sets up for https. On Android the platform ships its own older copy of this HTTP library, and its classes load before the bundled ones. The comment I am adding puts it this way: the older SSLSocketFactory is registered as the older kind of factory it is. So the https scheme the client relies on is probably not the one the bundled library expects, and the connection fails.

Rather than rely on the default registry, I register an explicit Scheme for "https" on port 443, using SSLSocketFactory.getSocketFactory(). I do this on the client's connection manager right after creating it and before execute. This is a small local fix and avoids swapping in a different HTTP stack. Only this file changes, and I still need to check whether other files set up clients the same way and need the same registration. A test should confirm that an https upload on a device gets a response and does not fail on the socket factory.